The composable wrapper in com.android.launcher3 does not compile against the real Compose and Kotlin runtimes. It relies on a project-local lambda base class and a content helper instead of the androidx and kotlin types. It should build on the standard libraries and still render its keyed content.

Right now ComposableContentWrapper extends LambdaBase and has no imports. When it is not skipping, it calls ComposeHelper.setContent(contentKey, null, content, composerObj, 0, 2) after reading ComposableSingletons.INSTANCE into an unused SheetItemCallback local. Those types don't resolve against androidx.compose and kotlin, so the class won't build. The skip check stays as it is: if (flags & 0xb) == 2 and the composer reports getSkipping(), it calls skipToGroupEnd.

I'll import Composer, Modifier, Unit, Function2 and Lambda, extend kotlin.jvm.internal.Lambda, and drop the dead singleton read. Rendering goes through ComposeBoxHelper.ComposeBox, which is being moved onto real Compose calls. That helper takes a non-null Modifier, which it checks, so I pass Modifier.Companion instead of null. I keep the old defaults-mask argument out because ComposeBox's signature has no slot for it. I still need to check whether anything else calls ComposeHelper. A test should confirm that contentKey and content reach ComposeBox and that the skip path never calls it.